The profile photo screen still refers to its network requests through opaque types like com.a.a.a.q and cancels them by setting an unclear h_2 field directly. It also reports its screen view through an analytics call that no longer matches how the other screens report theirs. The screen should use the readable request types and their cancellation API, report "PROFILE_SCREEN" the same way as the other screens, and use the listener from its new package, so that the code is easier to maintain.

Right now ProfilePhotoFragment keeps submitRequest and pendingRequest as com.a.a.a.q. In onDestroy it checks h_2 and sets it to true to mark each request cancelled. It logs the screen with app.analytics.logScreen and imports OptionSelectionListener from a listener package. The other screens are already moving over. PasswordChangeFragment and AccountSettingsActivity use tracker.sendView, and SubmitClickListener now builds a com.android.volley.toolbox.StringRequest through api.newStringRequest and stores it in owner.submitRequest. So the field type here has to become StringRequest too, or that assignment stops compiling. The interface now sits in the callback package, so the import follows it.

I'll use isCanceled() and cancel() rather than poking at a field. That states the intent and lets the request type handle its own cancellation. The null checks and the "only if not already cancelled" guard stay as they are. The upload task keeps its separate cancel(true) path, and the screen name stays reported from onDestroy. I should probably check where pendingRequest gets assigned in the rest of this fragment and confirm that its producer also returns a StringRequest now. I also need to confirm that tracker is available on BaseFragment. A test should pin down that destroying the fragment with live requests leaves both of them cancelled and sends "PROFILE_SCREEN" once. It should also check that null or already-cancelled requests are left alone.